A guard cannot yet file a non-compliance report from start to finish. The topic list from the server probably never reaches the picker, because the store does not answer the topics-with-items request (command 146). Nothing checks the rest of the flow either. A guard needs to be able to do all of the following: open the report from the menu drawer, pick an item from a topic, find the officer by scanning a tag, enter a description and a corrective action, record that the officer refused to sign, and save. The server must then receive the report with the right item, officer and description. Quality checks depend on these reports arriving intact.

The report screen builds its item picker from non-compliance topics, each holding a list of items. The request behind that list is command 146. In GuardManager that call probably falls through to the NoOpStore default, so the picker has nothing to show. The manager already exposes getNonComplianceTopicsDetails. My plan is to map each topic onto the existing DataStore.Comment shape: Guid to id, Name to name, and StateDate formatted into dateText. Each item becomes a DataStore.Note with its id and name. If the manager returns null, I return null too, so "no answer" stays distinct from an empty list. A topic with no Items leaves notes unset rather than creating an empty list. I reuse Comment and Note instead of adding a new store type, because the picker already reads that shape.

With that in place, I want a test in AuditFieldCheckTest that walks the whole report the way a guard would. The list on frm_noncompliance_main mixes several row kinds, and the test has to find rows by kind and label. I'll write a small helper that returns the first row with a given adapter view type and, optionally, containing some text. I'll write a second helper that opens a text row by its label, types into the inline editor row and confirms it. The editor's text field and confirm button are only reachable through raw numeric ids whose names are unclear, so the test uses those ids directly. The labels come from TranslationManager, so the test does not depend on the wording.

The item step needs care. The topics come from the server through commands 111 and 146. "Badge not worn" may sit inside a collapsed "Uniform" topic, so the test expands that topic only when the item is not already visible. After the pick, frm_noncompliance_select should finish, and its result is handed back to the report.

The officer step is the tricky one. Tapping the officer row opens frm_officer_select, and that opens a lookup screen that waits for a tag. The test sends the TAG_DISCOVERED broadcast with a tag id and waits for the lookup to finish. It then passes the lookup's result to the officer screen and waits for that to finish. The menu behind the report hears the same broadcast and opens its own lookup. That means the harness's usual result routing could deliver the result to the wrong place. So the test calls the report's onActivityResult itself with request code 1, which is what Android would do.

Next the test fills in the description and the corrective action, then opens the signature row and presses the refuse control. The save button starts out gone. It should become visible only once the report is complete, and the test checks both states. Saving brings up a confirmation dialog. After the positive button, the report finishes.

Finally, the test confirms the report reached the server. It waits until a command 207 call has an argument ending in QualityChecks/SaveNonComplianceReport. Then it reads the server's stored row and checks three things: NonComplianceItemGuid is "nci-no-badge", OfficerId is "user-guard", and Description is the typed text. Together these cover the 146 mapping, the officer lookup by tag, and the text entry all the way to the wire.